The sign-up screen still relies on the app's own logging class and on an unclear, opaque call to leave the screen via the back button. The project is moving logging to the shared common-utils library. Back navigation should plainly pop the fragment back stack, like other screens now do.

Right now SignUpFragment imports app.logging.Logger and logs a JSONException with Logger.e when it reads the "signUp" entry from FirebaseRemoteConfig. In onBackClicked it calls fragmentManager.f1() on the fragment manager, after a null check. The name f1 is unclear. Since the screen is supposed to go back, the only readable form is popBackStack(). WebViewFragment's back handler gets the same fix, and LoginFragment moves to the shared Logger too, so this file has to follow.

I'm switching the import to com.miterio.android.commonutils.Logger and calling its printStackTrace for the exception. I should confirm that this method exists and takes a Throwable. I'm keeping the null guard on getFragmentManager(). The behaviour to test: when the remote config value has no "url", the error is logged and nothing crashes, and tapping back pops the sign-up fragment off the stack.